Rotating the device while the player subscription details dialog is open, in the match form's subscribe-players screen, crashes the app. After a rotation the app should keep running and show the subscribed players list again. Rotating with a dialog open is ordinary use.

The details dialog fragment only has a constructor that takes a Context, a game id, a HomeOrAwayToggle and the PlayerSubscriptionItem. When the activity is recreated, the fragment manager re-instantiates dialog fragments through a no-argument constructor, and there is none, which is probably the crash. Moving the item and toggle into arguments would be the fuller fix, but the item is a rich object and the Context is held directly. The simpler route is an empty constructor plus an onCreate check: if aPlayerSubscriptionItem is null, the fragment was rebuilt by the system, so it calls setShowsDialog(false) and dismiss(), and the user reopens the dialog.

The test opens match 15722 and the players tab. It waits for the list to show seven rows, then taps the left click area on "Joost Vos". It waits until the "playerSubscriptionDetails" tag appears in the primary navigation fragment's child manager. Then it recreates the activity and checks that the rotated activity shows the same seven-row list. So it pins down that the rotation does not crash and that the screen comes back intact.